Hovering over dropped loot shows a tooltip whose stat comparison is meaningless. Every stat reads as unchanged, even when the drop is clearly better or worse than what the player has on. For example, boots giving 30 health next to equipped boots giving 10 should show a gain in green. The tooltip should compare the drop with the item currently equipped in the same slot, whether boots, ring or weapon, so players can judge pickups at a glance.

In the pickup loot system, both hover paths call hoverOverItem with the item entity and equipment.item. One path is the controller check, where the player stands over the item. The other is the player-or-mouse hover that also handles equipItem. Both pass equipment.item, which is the dropped item taken from the entity's EquipmentComponent. The second argument is probably the baseline the tooltip compares against. If so, the drop is being compared with itself, and every modifier line comes out neutral. The fix is to look up the player's own item for the matching slot and pass that instead. I do this once per entity, before the hover checks, with a `when` on the item's type that maps Boots to inventory.boots, Ring to inventory.ring and Weapon to inventory.weapon. This assumes Equipment is a closed hierarchy of exactly those three types, so the `when` stays exhaustive; that still needs a look. I prefer this over changing hoverOverItem itself, because the function then stays a plain draw of an entity against a given baseline.

Whether an empty slot can be null, and how hoverOverItem and the compare logic handle a null baseline, also needs checking. A test should equip "Worn Boots" with a flat 10 health, then drop boots with a flat 30 health under the pointer and run a frame. The last colour set on the retron24 font, which draws the stat line, should be green.